When a bank's page inside the Cashfree checkout web view follows a plain http link, the SDK already reloads that address over https. The web view is then still told to handle the link itself, so it loads a second time. The link should load exactly once, over https.

In BaseCFWebView's WebViewClient, shouldOverrideUrlLoading has a branch that fires webViewCallback.onLoad() and then calls loadUrl(url, headers) itself. Given the test's expectation, that url is probably the https form of the http link. After the branch it falls through to return false. False tells the WebView to carry on with its own navigation to the original address. The page therefore gets two loads, and one of them is the plain http one. The fix is to return true right after our own loadUrl, which tells the WebView the navigation is already handled. The other paths keep returning false, so links the SDK does not touch still behave as before. I should check that onLoad and any other callers are fine once the default navigation no longer happens.

For the test, I start a net-banking payment through CFCorePaymentGatewayService.doPayment and bring up CashfreeCoreNativeVerificationActivity from the intent it starts. From the activity's content view I get its WebView. I call the deprecated string overload of shouldOverrideUrlLoading with an http address. The test asserts that the call returns true and that the shadow's lastLoadedUrl is the https version of that address.